The null-check helper on the utility class is named isObjectNull but returns true when the object is not null. A second helper, isObjectNull2, does the real null test. Every caller has to remember that the meaning is inverted, and comments throughout the code warn about it. This trap makes conditions like "if not isObjectNull(dialog), create the dialog" read backwards and invites mistakes. The helper names should say what they return, in the utility class and in the activity and fragment wrappers around it. Behaviour at every call site must stay exactly the same.

Today AllUtil.isObjectNull returns obj != null, and isObjectNull2 returns obj == null. Its Javadoc says "true 空，false 非空", which is correct for what it does. Inside the class, printMsg, matchList, both matchInSzie overloads, the JSON getters, getJsonArraySize, getJsonArrayItem, getJsonStringArrayItem and getJsonMsg all call isObjectNull to mean "present". printMsg carries a comment explaining the inversion. The activity base classes and ModelFrame wrap it under the same misleading name, and isLogin returns isObjectNull(member), so it reads as if logging in means having no member.

The cause is just naming, so I want honest names rather than new logic. The non-null check becomes isObjectNotNull. The plain null check takes over the name isObjectNull, and isObjectNull2 goes away. The existing Javadocs already describe these meanings, "true 非空，false 空" for the non-null one, so they fit the new names without edits. The explanatory comments about the inversion in printMsg, in isObjectNull2, in ModelFrame and in MainFrame become noise once the names are right. I'll drop them.

I could instead leave isObjectNull alone and negate it at every call site, or fix only the wrappers. Either way the misleading name stays in the shared utility, and the next caller falls into the same trap. I could also delete the null-returning helper outright. But keeping a correctly named null check is useful, and callers of isObjectNull2 need somewhere to go.

The real hazard is that I am reusing the name isObjectNull with the opposite meaning and the same signature. Any static call to AllUtil.isObjectNull that I miss will still compile and will silently invert its branch. Many callers use the lazy-init idiom, such as "if not isObjectNull(dialog) then create it" in GuangjiaRenZhengActivity, LawyerIdentityActivty, EditMyCaseActivity and PersonalInfoActivity. A missed one of those would rebuild the dialog every time, or skip building it and crash on isShowing. So I have to find every reference across the project, not just the files I already know about. The wrappers are a bit safer: AbstractAsyncActivity, AbstractAsyncFramtActivity and ModelFrame will only expose isObjectNotNull, so an unconverted unqualified isObjectNull call in a subclass fails to compile. Those are ShareActivity.getWxUtil, MainActivity.btnInfo, CreateCaseActivty.tvOk, MainFrame and ModelFrame.onDestroy. Any former caller of isObjectNull2 also needs to move to the new isObjectNull, and I still need to check where those are.

Some behaviour stays exactly as it is and should not be "fixed" here. In PageUtil.goCaseProgressActivity, the primitive long is boxed, so the check is always true. The matchInSzie size window of more than 0 and less than 20 is unchanged. getJsonMsg still reads "msg", and the JSON getters still fall back the way they do now. I'll keep this to a rename with identical control flow.

A test should pin down the two helpers directly. isObjectNull(null) should be true and isObjectNull of any object should be false, and the reverse for isObjectNotNull. It should also show that the callers behave as before. matchList(null) and matchInSzie(null) should stay false. matchList should be true for a non-empty list and false for an empty one. The JSON accessors should act on a null argument exactly as they do now, and isLogin should be true only when a member is set. A project-wide search showing that no AllUtil.isObjectNull call still expects the old meaning, and that no reference to isObjectNull2 remains, is the check I care about most.